Screens that use the device basic-info view model have two gaps. They cannot fetch a device's detail record, such as its capability set, as a request they compose and subscribe to themselves. They also have no simple way to upgrade a whole device to a chosen firmware version when all they hold is the device ID and the target version. Callers should be able to do both through the view model, without building firmware-update arguments by hand.

DeviceBasicInfoViewModel currently follows one pattern: each request method subscribes to a repository call and posts the result into its own LiveData, as the update-check result does. For device detail, a caller wants the raw Observable so it can chain or combine it. Wrapping it in another LiveData would force that caller to observe and unwrap it. So I'll expose a thin method that returns DeviceDetailRepository.INSTANCE.requestDeviceDetail(deviceId, needCache) directly as an Observable<ResponseData<DevInfoBean>>. That needs imports for the repository and for rx.Observable. The trade-off is that the caller owns the subscription and its lifecycle; this method breaks the class's usual pattern on purpose.

For the whole-device upgrade I'll reuse the existing updateFirmware path rather than copy its request logic. I'll build a minimal DevInfoBean with only the device ID set and call updateFirmware(true, version, bean, null). I mean the null to stand for the whole device (channel -1) and the true to stand for retry-style dispatch. I still need to check that updateFirmware really treats a null channel argument that way, and that it reads nothing from the bean beyond the device ID. A test should pin down that upgradeDevice calls updateFirmware with the given version, with a bean whose device ID matches, and with whatever channel argument means the whole device. It should also check that getDeviceInfo passes needCache through to the repository unchanged.